The dialog setup in Fragment_change builds a Date and a GregorianCalendar set to the current time, and nothing ever reads them. Clean up this dead code and its now-unneeded imports so the dialog logic is easier to read and no pointless objects are created each time it opens.

When the dialog opens, Fragment_change finds the buttons and the email EditText, sets the cancel label to "Close", and then creates a Date and a Calendar from GregorianCalendar.getInstance() with setTime(date). From what I can tell, neither calendar nor date is used by the click listeners that follow, so this is leftover code. It probably came from a timestamp feature that was dropped or moved. I still need to confirm that no anonymous listener further down the method refers to calendar.

The fix is to delete those lines and the java.util.Calendar, Date and GregorianCalendar imports, which should have no other users in this class. I'll check that before compiling. ArrayList and the other imports stay. Behaviour should not change: the dialog, its "Close" label and the okbtn listener work as before. A test mostly needs to confirm the class compiles and the dialog still opens and responds to both buttons.